PlacementStartHandler still refers to FightController.INSTANCE to reach the event dispatcher. In this codebase that dispatcher is reached through FightEventController, so the handler needs to point there. Only then do the placement interface message and the placement start event go out through the right controller.

Today, handling Message8026 takes FightController.INSTANCE and, through its dispatcher, sends two events in a fixed order. The first is a DISPLAY_FIGHT_INTERFACE_MESSAGE carrying "fight.placement". The second is a START_PLACEMENT PlacementEvent carrying the fightId, the message's duration and System.currentTimeMillis(). The singleton that owns this dispatcher is FightEventController, and I want this handler to go through it. Other files in the same pass get similar retargeting, such as EffectRegistry to EffectManager and the pool lookups typed as PoolObject. So the fix is to change the controller reference, not to route the events some other way.

I keep the local variable and the two dispatch calls exactly as they are, so the event order and payloads stay the same. I still need to check that FightEventController exposes a dispatcher field with a compatible dispatch method, and that no other handler still uses FightController for this. A test should pin down that handling Message8026 produces the interface message and then the placement start, in that order, with the duration taken from the message.